The timer composables no longer link against the current Modifier companion, which appears not to expose its empty-modifier singleton under the name they use. That blocks every screen with a countdown, such as the treasure hunt, from building or rendering, including in its tests.

The three timer composables in TimerKt each fall back to the empty Modifier when the caller omits one. The card and box functions do this when bit 1 of `defaults` is set. The column function holds it in `emptyModifier` and uses it on the same branch. All three read `Modifier.Companion.$$INSTANCE`. The Modifier companion in use now probably holds that singleton in a field named `c_2` instead. The name is unclear, but it is the same empty Modifier, so these references probably no longer resolve.

I only retarget those three reads. I leave the `(defaults & 1)` logic and the pass-through of an explicit `modifier` alone. A wrapper or a local constant would only hide the same field reference. Any other caller still reading `$$INSTANCE` needs a look. The treasure hunt screen, whose `endTime` is becoming nullable, renders a countdown. Its Robolectric test should show that the screen composes with the timer and that an omitted modifier behaves as empty.